Robust hot-fix hooks in the ripper presenters are declared under inconsistent names. RecommendPresenter, its anonymous shelf-toggle listener, CityHeadPresenter and TravelRecommendBeePresenter use `patchRedirect`. SubmitPresenter uses `quickRedirect`. The patching runtime probably looks for one fixed field name, `changeQuickRedirect`. If so, a registered patch for methods like `setBlock`, `onEvent`, `onLifecycleEvent` or the constructors may never be reached. Every class using `PatchProxy` should expose its redirect field under that name, so any method can be hot-fixed. Normal behaviour must not change when no patch is registered.

Right now every method in RecommendPresenter opens with a `PatchProxy.isSupport` guard. The guard passes the arguments, the target, a static `ChangeQuickRedirect` field and a method hash. If the guard says yes, the method calls `accessDispatch` and the real body is skipped. The static method `onDealLoaded` passes `null` as the target and `true` for the static flag. The field these guards read is named `patchRedirect`. The anonymous `Action1<ShelfToggleEvent>` declares its own field under that name too. Two spots reach into the block through `PoiDetailRecommendBlock.patchRedirect`: the deferred-post path in the toggle listener and the DESTROY cleanup in `onLifecycleEvent`.

The guards are only as good as the field they read. That field is a `public static` with no initializer in the class, so something outside has to fill it. The Robust tooling probably finds it by name, and the expected name is most likely `changeQuickRedirect`. Under any other name the field probably stays null, every `isSupport` check falls through, and a shipped patch silently does nothing. SubmitPresenter has the same problem under a third name, `quickRedirect`. So this is a naming mismatch, not a logic bug.

I could instead teach the patch side to accept several names, or add an accessor and route every guard through it. Both spread the inconsistency into the tooling and leave these classes looking different from one another. Renaming the field to `changeQuickRedirect` is cheaper and clearer. Every existing guard already passes the field directly, so only the identifier changes. The hashes, the flag constants (`4611686018427387904L` for methods, `6917529027641081856L` for constructors), the `Class[]` signatures and the early `return`s stay exactly as they are.

There are a few traps. In the anonymous listener, the bare reference inside `call` resolves to the inner class's own field, not the presenter's. The inner declaration and its uses therefore have to be renamed together. Otherwise the reference would bind to the outer field, or fail to compile. The static `onDealLoaded` guard must keep its `null` target and `true` flag and only swap the field. The two cross-class references to `PoiDetailRecommendBlock` only compile if that class renames its own field in the same step. I also want to search the project for any reflective lookup of the string "patchRedirect" or "quickRedirect". Such a lookup would break quietly instead of at compile time.

Beyond this file, the same rename has to happen in `PoiDetailRecommendBlock`, CityHeadPresenter, TravelRecommendBeePresenter (including its `TravelRecommendBeeData` listener) and SubmitPresenter. That last one goes from `quickRedirect` rather than `patchRedirect`. Any other presenters or blocks still on an old name probably need the same treatment, so a project-wide search for the old identifiers is worth doing before I consider it finished.

For tests, a reflection check can assert that `RecommendPresenter`, `PoiDetailRecommendBlock` and the other touched classes each declare a `public static` field named `changeQuickRedirect` of type `ChangeQuickRedirect`. It should also assert that none still declares the old names. A behavioural test should confirm that with the field left null, `setBlock` still subscribes and `onLifecycleEvent(DESTROY)` still releases the block's trackers. It should also confirm that the toggle listener still posts only when the count is 2 and `ready` is set. With a stub redirect installed under the new name that claims support, calling `onEvent` should reach `accessDispatch` and skip the original body.